The markup tag builders still use the old helper package app.ui.util and return the loose JsValue type. The builders should move to the relocated helpers and take and return the styled widget type. This gives every tag parser one consistent, more specific contract.

TemplateBuilder.build currently takes and returns JsValue and imports AttributeReader and ComponentFactory from app.ui.util. It creates a TemplateWidget through ComponentFactory, then sets its tag and id from the element. Those helpers now live in a support package, and the builder contract is moving to com.telnevel.main.ui.StyledWidget. This file has to follow, or it will no longer compile or override BaseTagParser.build. That base signature probably changes in the same sweep, and I still need to check it. The fix is only the import swap and the new build signature. The body stays as it is, since the widget it returns is probably a StyledWidget already, and that needs a look too.

Every other builder in app.markup gets the same edit. ChildParser moves to support. Where builders use TextReader, they switch to app.ui.util.StringConverter, but this one does not use it. A test should parse a template tag and check that build returns the TemplateWidget with its tag name and id set from the element.